When the group product list's filter sheet is reopened, it does not show the filter currently applied. The name field and status come up without the active values, so confirming the sheet without touching anything can drop the filter. The sheet should open showing the filter in force, and confirming it unchanged should keep the list as it is.

In GroupProductListFilter.onCreate, the code looks up tv_status and ed_name and wires the reset and sure buttons, but it never fills those views from the filter object it holds. A reopened sheet therefore shows empty fields. Pressing tv_sure probably rebuilds the filter from those empty views and loses the name and status the user had set. The fix belongs where the views are first found: set edName from filter.getProductName() and tvStatus from filter.getStatus() before the listeners are attached. The sheet then starts from the current state rather than holding its own copy. I need to check that getStatus() returns text that suits a TextView, and how a null or empty name is displayed.

The test in GroupProductTest extends the existing filter step. It already filters by "人民币" down to the one row "第四套人民币壹角整刀 草稿". It then reopens the sheet through tv_right_title, checks that ed_name reads "人民币", presses tv_sure without changing anything, and checks that the list still holds that single row.